In the markPoint query methods of MarkPointDbAdapter, and in the matching query methods of NormalPicDbAdapter, the local list that collects the result rows is named mContactList. These adapters hold mark-point and picture records, not contacts, and the "m" prefix wrongly suggests a member field. Readers are misled about what the list holds and where it lives. The name should describe what it is: a local list of records.

Right now queryRecordByCondition and queryRecordByCondition2 in MarkPointDbAdapter each create a local ArrayList called mContactList. They run a query on the "markPoint" table through the shared allRecordCursor, add each getRecord result to the list, close the cursor and return the list. The name looks copied from a contacts adapter. Its "m" prefix follows the member-field convention, yet it is a method local, so it reads like shared state. I plan to rename it to recordList. That says what it holds without repeating the element type, so the same name fits both MarkPointRecord and NormalPicRecord lists. I'll apply it to the NormalPicDbAdapter query, group and paging methods too, so the adapters stay consistent.

This is a pure local rename, so no caller or signature changes and behaviour stays the same. That includes the leftover `new MarkPointRecord()` placeholder, the shared cursor field and the ORDER BY/LIMIT passthrough. I just need to make sure every use in each method is updated so it still compiles. Existing query tests should pass unchanged. No new test is needed beyond checking that the returned lists still contain the queried rows.